In the onboarding test where a guest opens the profile tab, the app restarts the main screen once sign-up is dismissed. In production that restart finishes the old screen. In the test, the first main activity stays alive while a second one is built from the profile intent, so two main screens coexist. That does not match what a user sees, and it can let the old instance interfere with the checks on the new one. The test should end the first screen's lifecycle before it brings up the restarted one. The other test that uses the same guest setup must keep working unchanged.

Today `guestOnTheMainScreen` builds `MbMainActivity` from the splash's next intent, calls `setup()`, takes `get()`, waits until the sliding tabs are populated, and returns the activity itself. In the profile test, after the guest backs out of or cancels sign-up, the test pulls started activities from `shadowOf(main).nextStartedActivity` until it finds one targeting `MbMainActivity`. It then builds a fresh activity from that intent. The original activity is never paused, stopped or destroyed. The app's restart path finishes the old screen (finishAffinity, as I understand it), but Robolectric only records the finish and does not drive the lifecycle. So the old activity stays resumed next to the new one.

To tear it down I need the `ActivityController`, not just the activity, which means the helper should return the controller. The alternative is to call `finish()` on the activity. That only sets a flag under Robolectric and still would not run `onPause`/`onStop`/`onDestroy`. Another option is to build a second controller somewhere else, but that just duplicates setup. Returning the controller keeps one place that builds the guest's main screen and lets each caller choose how much lifecycle control it wants. The wait inside the helper then goes through `main.get()` to reach the tab layout.

The profile test takes the controller, reads `controller.get()` for the existing interactions, and, once the restart intent is captured, calls `pause().stop().destroy()` before building `again`. The ordering matters. The started-activity queue has to be drained from the old shadow first, because after destroy I should not depend on it. I'll leave a short comment saying the restart finished this screen and that Robolectric leaves that step to the test, so nobody removes it later as noise.

The locked-video test doesn't care about lifecycle, so it just calls `.get()` on the helper's result and behaves as before. The new `ActivityController` import is needed. What the profile test should pin down is that the restarted main screen comes up and reaches the profile with only one live main activity. Any later assertions on `again` should not be affected by the destroyed original, for example by fragments or callbacks still attached to it.